Several dashboard content classes reach the composite-key-hash step through small helpers in app.frame (HashUtils, ComposeHelper), and these do not agree on a single name. I want every call site to use the same underlying composition routine directly, with no change in behaviour.

In the trip summary content, the composer sets its local map and then checks composerImpl.O, or whether composerImpl.M() differs from the key i. If either holds, it calls HashUtils.applyKeyHash(i, composerImpl, i, setKeyHash). Sibling classes do the same step through HashUtils.applyCompositeKeyHash or ComposeHelper.setCompositeKeyHash. So one operation has three wrapper names, and this file is the only place I know of that uses applyKeyHash. I am calling a2.w0_2.z with the same four arguments, as the other dashboard classes are doing, and dropping the app.frame.HashUtils import. The guard condition stays as it is, so the hash is still applied only when O is set or the stored key differs.

I should check whether anything else still imports HashUtils or ComposeHelper before deleting them. I also need to confirm that applyKeyHash forwarded straight to a2.w0_2.z with the argument order unchanged. A test would recompose with a changed key and confirm the key hash is set, then recompose with the same key and confirm it is not.